In the work screen, ear-number lookup misbehaves in three ways. A warning appears when the input is not a single ear number, yet the lookup is still sent. When a cow is found, the detail page opens for whatever the box holds at reply time, not the number that was searched. A failed (null) reply to any request wipes the alert list. Each should affect only its own request.

In the ear-number branch, when the input fails the single-ear-number check, the code shows the "仅限输入一个耳号" toast and then falls through to TaskRunner.execute with tag 3 anyway. The fix is to stop right after the toast, so an invalid entry sends nothing. In the tag 3 reply, when getCowIsExits() is true, cattleCodeStr is read again from txtcattlecode. If the user has edited the box while the request was in flight, CattleBasicActivity gets the wrong EarNum. strCattleCode is probably the value captured when the request is built, so I'll pass that. Re-reading the view is the only other option, and it is exactly the race I want to avoid.

The null-result else branch calls showAlarmList for every tag. A failed grid or lookup request therefore rebuilds the alert list from an empty list. I'll guard that call with tag == 10, the alert request, so other tags leave the alerts alone. Tests should check three things: invalid input triggers no request, a reply after the text changes still opens the sent ear number, and a null result for tag 3 keeps the existing alert list.